The day key that the cleaning screens store and compare adds the day of the year to the year, so different dates can share a key (day 46 of 2023 and day 45 of 2024 both give 2069). First-day checks for new users can then pass or fail on the wrong day. Separately, the no-garbage animation screen can be torn down without calling finish(), leaving its delayed forward and animation running. Both should be fixed.

Today getTodayKey() here, getDayKey() in CleaningGarbageActivity and TimeUtil.getCurrentDay() each compute DAY_OF_YEAR + YEAR. Since the day of the year runs up to 366 and the year only moves by one, dates almost a year apart collide. Multiplying the year by 1000 gives year * 1000 + day, which is unique because the day never reaches 1000. All three helpers have to change together, because clean_newuser_first_day_click is compared against whichever helper a screen uses. The stored value is probably written through one of them too, which I still need to check. A value stored in the old format will not equal a new key, so a user on the day of the upgrade may miss the first-day events once. That seems better than keeping an ambiguous key. The doc comments and the inline comment need the same wording update.

The animation screen queues delayMessageWhat for 3000 ms in initViewAndData(), before any view lookup, and only finish() cancels it. If the system destroys the activity another way, the message can still fire and forward from a dead activity. I will override onDestroy() to stop bgCircle's animation and call removeCallbacksAndMessages(null), and do the same handler cleanup in CleaningGarbageActivity. Tests should check the key across a year boundary and check that destroying the screen before 3000 ms starts nothing.